The upgrade routine that backfills the debtor org on guarantee-use records reads badly. Its local names talk about "quota", "apply", "currency" and "beneficiary", and a bare counter `i` is what it returns. None of these match what the code handles: guarantee-use rows, their source bills, and guarantee-quota entry ids. Anyone checking why a row was or was not upgraded has to translate every name first. The names should say what each value really is, and what the routine does, which rows it updates and what count it returns, must stay exactly the same.

`dataUpgrade` selects `fid`, `fgsrcbilltype` and `fgsrcbillid` from the given table into a DataSet. It returns 0 if that set is empty. Otherwise it walks a copy of the set. For each row it works out the source entity, looks up the debtor org property through `GuaranteeUseHelper.getBizPropName`, falling back to "org", and queries the source bill for that org's id and name. It then updates the row, either from a debt register row or from the bill's own org, and adds the `fid` to `upgradeIds`. The logic is sound. The names around it are not.

The query string is `applyQuerySql`, the result sets are `guaranteeQuotaData` and `guaranteeQuotaRows`, and each row is `guaranteeQuotaDatum`. These are guarantee-use rows, not quota data. The bill fetched by `QueryServiceHelper.queryOne` is called `currencyDO`, but it holds the source bill's debtor org id and name and has nothing to do with currency. The return value is a bare `i`, which hides that it counts only rows actually updated. In `getEntryMap`, the set read from `t_gm_reguaquota_entry` is `beneficiaryDataSet`, though it only yields entry `fid`s. These names probably came over from a similar routine and were never adjusted. They make it slow to check which paths count a row and which skip it.

I will rename only. The query becomes `guaranteeUseQuerySql`, the sets become `guaranteeUseData` and `guaranteeUseRows`, and the loop variable becomes `guaranteeUseRow`. The bill becomes `sourceBill`, the counter `updatedCount`, and the entry set `entryDataSet`. I considered restructuring while I am in here, for example splitting the per-row work into its own method or pulling out the org lookup. That would mix a behaviour risk into a readability change, and the existing comments already explain the control flow. Keeping this to renames lets a reviewer confirm it by matching names alone. The same kind of tidy-up is happening in the save/submit validator, where `SyncDrawAmountMap` gets a lower-case initial, so this fits the wider cleanup.

The control flow has to come through untouched. Three things must stay as they are. The early `continue` for an empty `fgsrcbilltype` skips the row without counting it. The `continue` inside the try, for a missing bill or an empty org id, also skips without counting. An exception is only logged, and the row is neither recorded nor counted. The counter must rise only after a successful `DB.execute` path, next to `upgradeIds.add`. Both close calls after the loop must point at the renamed sets, and so must the early close in the empty case. Otherwise a stale name would fail to compile or, worse, close the wrong object. The params arrays still take `fid` from the current guarantee-use row, so every reference to the old row name has to move to the new one.

Nothing outside this class should need to change. All of these are locals or parameters inside private methods, and the method signatures stay the same. The log line still joins `upgradeIds`. I will search the file for every old identifier afterwards so none is left half-renamed.

A test should pin down that the behaviour is unchanged. Several cases belong together: an empty table returns 0; rows with a blank bill type, a missing source bill, or a bill with no debtor org id are left alone and not counted; and a row whose update throws is not counted. The returned count should equal the number of rows whose guaranteed-org columns were actually written, and those columns should hold the source bill's org id and name or the debt register's values.